Fetching an app's constants by its id and API key does not give back the app's constants. The fetch should return the constants, including custom attributes such as the announcement text, when the key is correct. With a wrong key it should return an error result whose status is unauthorized. Screens that depend on these constants need real values, and they need failures as a usable error.

`ConstantsFetcher` checks that the activity repository is present and the API key is non-null. It then calls `activityRepository.remote.fetch(id, apiKey)` on `AccountService` and converts the result to a single. It maps success to `AppRepository.Result.Success` through `ConstantsResultMapper` and errors to `Result.Error` through `ConstantsErrorMapper`, which wraps the throwable with `ErrorUtils.from`. The mapping looks right. The problem is the call itself: `fetch` is probably the wrong service method, so the response is not the app's constants. I will point the call at `fetchConstants(id, apiKey)`. I will not change what `fetch` does, because other callers probably depend on it. The null check and the key check still run before any remote call.

The test should cover the whole path. It builds an `AppRepository` over an `ActivityRepository` created from a `RetrofitBuilder` with the demo token, and feeds two `ConstantsRequest`s through the fetcher. With "key-42", the success result's custom attribute "announcement" should equal "Hello". With "wrong-key", the error result should carry `ResponseStatus.ERROR_UNAUTHORIZED`. That confirms the mappers produce the right result type on each path. The test needs imports for `ResponseStatus` and `ActivityRepository`. A small helper will wrap the request in an Observable, apply the fetcher and block for the single value. The helper goes through `v1.l.wrap` and `.t(...)`, whose names are unclear.